The alarm mediator no longer builds against the current hardware model API. The hardware change listener callbacks (unitAdded, unitRemoved, unitLost) now hand over an ObjectModel rather than a UnitModel. The mediator's overrides still declare the old parameter type, so they no longer implement the interface. Two other spots in the same class are also rejected by the compiler: the severity-counterpart check and the fetch of the application list from the registry. The class needs to compile and register as a hardware listener again, with its alarm handling unchanged.

AlarmMediatorImpl implements the hardware change listener, and its unitAdded, unitRemoved and unitLost methods are marked @Override but take a UnitModel. Because the listener contract now passes an ObjectModel, those annotations fail. Keeping UnitModel versions as overloads would not help: they would never be called through the interface. So the three signatures move to ObjectModel, the same way the other listeners such as the cabinet tests view and the commissioning cabinet test are being adapted. unitRemoved and unitLost are empty, so nothing more is needed there. In unitAdded, the body fetches the site model from BTSHwModelService. I still need to check whether anything later in it relies on UnitModel-specific methods. If it does, that use needs an instanceof-guarded cast, as the cabinet tests view does before calling its balloon helper. The callback can now probably also fire for objects that are not units, and the body must tolerate that.

Two smaller build errors sit in the same file. In the counterpart loop, entry is apparently typed more widely than what isLowerOrSameSeverityToCounterpart accepts, so I cast it to AlarmEntry. alarm is already cast that way there. The loop still aligns times and only considers active entries. In getAppliactionList, the registry's getAll result can no longer be cast straight to List<Application>. Going through List<?> keeps it an unchecked cast, which the existing @SuppressWarnings already covers, and the runtime behaviour stays the same. The UnitModel import stays in place, since the type is probably still referenced elsewhere in the class.

A test should check that a hardware listener notification reaches the mediator's unitAdded with a generic ObjectModel without a ClassCastException. It should also check that counterpart detection still returns only active entries of equal or higher severity, and that the application list is returned intact.